Several test classes check how many photos the photo dialog shows, and each one copies the same chain: take the latest dialog, look up the `viewpage` view, cast it to `ViewPager`, and count the adapter's pages. Every such test class has to import `ViewPager` for that. The tests should be able to read the page count with one short call that names what they mean. That way a change to how the dialog holds its photos needs fixing in one place only.

At present, `ProfilesTest` repeats the same assertion in three tests: `((ViewPager) latestDialog().findViewById(R.id.viewpage)).getAdapter().getCount()`. The same chain also appears in `MediaTest`, and `HomeTest` writes it in two lines with a local `photos` variable. The inline cast is why each of these classes imports `androidx.viewpager.widget.ViewPager`. `AppTest` already gathers shared helpers such as `latestDialog()`. So the natural home is a static `photoPages()` there, beside `latestDialog()`, and it returns the adapter count of the dialog's `viewpage`. The `ViewPager` import then moves into `AppTest`, and the three subclasses drop theirs. I considered a helper that returns the `ViewPager` itself, but every call site only wants the count. Returning an int keeps each assertion to one line and keeps the widget type out of the test classes.

The helper keeps the current behaviour. It still looks at the latest dialog, and it still throws if that dialog has no `viewpage` view or no adapter, as the inline chain does now. The expected counts stay the same: 2 in the profile tests and in `HomeTest`, and 1 in `MediaTest`. The checks on `R_Photos` and `R_Form` in the shared preferences stay next to the assertions unchanged. No new test is needed. It is enough that the existing tests still pass.